On the work-upload details screen, an uploaded photo always appears on the first image tile, even when it was uploaded from the second tile. The URL is saved to the correct field, but the preview shows on the wrong tile. Each upload's preview should appear on the tile it came from.

In the uploadResult observer, the code takes the slot for this upload from pendingSlots, falling back to resNum. It uses that slot to decide where result[0] is stored: 1 goes to closeShotImg, 2 goes to vistImg, and 3 does nothing. Then it calls ToolImageLoader.loadRadius with the plain imageview, whatever the slot. So an upload from the second tile lands in vistImg but its preview shows on the other view. The slot value is computed inside the when expression and then thrown away, so the loading call can't see it.

I'll keep the slot in a local val and use it for both the when and the target view. Slot 2 loads into imageview2, and every other slot loads into imageview1. That includes slot 3, which stores nothing. I still need to check whether slot 3 should show a preview at all. The error path already drops the pending slot and stays the same. A test should upload from the second tile and confirm the image appears on imageview2, and that uploads from the first tile still appear on imageview1.